The dialog-building methods in DialogHelper keep the shown CompatDialog in a local variable called `e`. That name usually means an exception or event, so anyone reading these methods has to stop and work out what it holds. This happens in more than one branch. The variable should have a name that plainly says it is the dialog, so the methods are easier to read and maintain. The dialogs must behave exactly as they do now: not cancelable, same back-key handling, same marquee buttons, same focus and return value.

In each branch, the method builds a dialog, calls `builder.show()`, and stores the resulting CompatDialog in `e`. It then makes the dialog non-cancelable and attaches an OnKeyListener that reacts to KEYCODE_BACK on ACTION_UP. In the first branch it also sets MARQUEE ellipsizing with an unlimited repeat on the positive and negative buttons, requests focus on the positive button, and returns the dialog. Nothing here is broken. The single-letter name is the only problem, and it is misleading because `e` reads like an exception. I am renaming it to `dialog` in every branch where it appears. I prefer that to something like `compatDialog` because it is short and matches how the rest of the class already talks about dialogs.

The tricky part is that the anonymous OnKeyListener's `onKey` already has a parameter named `dialog` of type DialogInterface. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside `onKey`, `dialog` keeps meaning the DialogInterface parameter, which is what the listener body uses today. I still need to check that the listener body never refers to the outer `e`. If it does, that reference would break or quietly point to the parameter. I also need to check that every later use of `e` in the second branch gets renamed, past the listener registration, so no stray reference is left behind.

The behaviour does not change, so no new test is strictly needed. If there is coverage for these dialogs, it should still confirm that the returned dialog is not cancelable, that back-key handling fires on key-up, and that the positive button holds focus.